Checkout now shows shipping first. The order summary, with the subtotal, shipping and total, appears only after the user confirms the shipping choice, and each total is now a separate text beside its label instead of one combined string. The cart job test still expects the old single-screen layout, so it fails and needs to match the new flow.

Today the cart test picks the second shipping option, waits for "Checkout total", and checks the raw screen dump for "Checkout subtotal $48.00" and similar strings, where label and amount sit in one string. Under the new flow two things break. First, the summary only appears after the confirm button, so the test has to click "Checkout btn label" before waiting. Second, the amount is a separate text node, so matching the raw dump for the combined string no longer works. The checkout tests match exact amounts like `Text "$184.95"`, but I want the label-to-amount pairing kept.

So I'll add a companion helper that pulls every `Text "..."` value from the screen in order and joins them with " | ". Then I'll assert "Checkout subtotal | $48.00", "Checkout shipping | $14.99" and a "Checkout total | $" prefix. That pins each amount to its neighbouring label. The total is left open because tax may vary. The helper relies on labels and amounts coming out in adjacent order, which is probably true for row layouts.